In the RxJava3 call adapter factory, several single-line `if` statements have no braces. This breaks the project's style rule that every conditional body be braced, and it makes later edits riskier. Bring these conditionals in line with the style, with no change in behaviour.

Right now the adapter builds a Callable that clones the BiliCall template on each call. The Callable executes the clone and throws HttpException when the response is not successful; otherwise it returns the body. The adapter then picks Completable, Maybe or Single with `fromCallable` depending on the raw type. For anything else it falls back to an Observable, converted to a Flowable with the LATEST backpressure strategy when raw is Flowable. The unsuccessful-response check and all three type checks are written as unbraced one-line ifs. The project's formatting rules probably reject this, and adding a second statement to any of those bodies later could silently fall outside the condition.

I only wrap each body in braces. I keep the if chain as it is and do not turn it into a switch or a map lookup, because a type-based dispatch would change structure for no gain. The order of checks and the fallback stay as they are. Tests only need to show that each reactive type and the HttpException path behave the same as before.